MainHandler exposes the main-thread Handler through two routes. One is the static getMainHandler. The other is a nested holder object, MainHandler.instance, whose getHandler and getMainHandler simply forward back to the static method. That redundant layer confuses callers and adds an extra object for no benefit. The holder should be removed so there is one way to reach the main Handler, without breaking the delayed-run helpers that use it.

Today the helpers in HandlerUtilsKt reach the main handler through MainHandler.instance.getHandler(). That holder's getHandler forwards to its own getMainHandler, which then calls the static MainHandler.getMainHandler(). runDelayed posts with postAtTime, using block as the token. cancelDelayed removes by that same token. runDelayedUntilEvent posts a runnable with postDelayed, and its observer removes that runnable with removeCallbacks. Because every path ends at the static getMainHandler, the holder adds only indirection. I am deleting MainHandlerHolder and the instance field. Keeping them as deprecated shims would still leave two ways to get the same Handler, which is the confusion this work is meant to end.

Once the holder is gone, each call site here has to use MainHandler.getMainHandler() directly. Since it resolves to the same Handler, the token-based post and cancel still pair up. The lifecycle-bound removal also keeps targeting the same queue. Other callers of MainHandler.instance elsewhere in the project probably exist and still need a search, because they will stop compiling. A test should check three things: cancelDelayed prevents a block queued by runDelayed from running, runDelayed still runs the block after the delay, and reaching the trigger event in runDelayedUntilEvent removes both the pending runnable and the observer.